If the push connection comes up before the network monitor has reported the new network, the call engine never reliably learns about the network afterwards. The order of these events should not matter: once the network is reported, its state should reach the engine.

In updatePushState, when push is active and the push connection reports an address, the code compares that address with this.localAddress.mAddress.getHostAddress(). It checks that this.localAddress is non-null but not its mAddress. When the stored state is a "no network" state, mAddress is probably null. The comparison then dereferences null on the process thread. That likely stops the later network state from being handled and passed to the SDK.

The fix is to also require this.localAddress.mAddress to be non-null before comparing. With no address stored, there is nothing to replace, and the network's own state should fill it when it arrives. I prefer this to seeding the address from the push connection, because that would invent a network state before the monitor has reported one. The SDK is still told in every case, which the doc comment already says, and I'll add that a stored state without an address waits for the network's own. The test should post a state with no network, then push up with an address, then the real network. It should assert that the last notifyNetworkChanged carries "networkType":1.